The app's dependency wiring still builds the old album art loader and hands it to the playback notifier and the other consumers of the song service. The newer loader should be what gets provided everywhere, so the notifier and other consumers all get the same, current album art lookup.

Today `AppModule.provideSongService` constructs an `AlbumArtLoader` from the context and `RadioController`. `provideRadioStreamService` takes that loader and passes it into `PlaybackNotifier`. The hand-written factories are typed to the old class as well: `ProvideSongServiceFactory`, `ProvideRadioServiceFactory` (whose field is oddly already named `albumArtLoader2Provider`) and `DaggerRadioComponent.songService()`. So switching only the module method would not compile. I swap the type to `AlbumArtLoader2` in the module and in each of those factories together, rather than adding a second binding next to the old one and leaving two loaders in the graph.

The constructor arguments stay the same, context and controller. I still need to check that `AlbumArtLoader2` accepts them and that `PlaybackNotifier` and the fragments that receive the loader provider accept the new type. `provideSongService` stays unscoped, so each call still yields a separate loader. While in the component I also replace the unclear `a.a.a_2.a` wrapper with `DoubleCheck.provider`, and in `SongRepositoryFactory` `okhttp3.x` with `OkHttpClient`. A test should check that the component builds and that the notifier receives an `AlbumArtLoader2`.